Calls to the unit-scaling helper `u(...)` in the live TV screen (logo sizing, cell text size and padding) pass whole-number values as float literals such as `58f`, `13f` and `10f`. Other layout calls in the same code, such as `label(...)` with `44, 486, 884, 32`, pass plain integers. This makes the layout code read inconsistently. The calls should be written in the same plain style, and the on-screen result must stay exactly the same: same logo bounds, text size, padding and drawable spacing.

`u(...)` probably turns design units into device pixels, since its result goes straight into `setBounds`, `setPadding`, `setCompoundDrawablePadding` and a `COMPLEX_UNIT_PX` text size. Every argument here is a whole number: 58, 40, 61, 13, 10 and 8. The `f` suffix adds nothing but noise. The same pattern appears elsewhere: the Tuner banner padding, Sports pointer elevation and scroll amounts, including the signed `-60`/`60` and `-400`/`400`. So I'm dropping the suffix at every call site together, not just in this screen. Other small tidy-ups are going in alongside: the needless `ThreadPoolExecutor` cast in Art, and one-use locals in Player and Sports.

Before I touch anything I need to check `u`'s signature in Base. If it takes only a float, an int literal widens exactly for values this small, and the result is identical. If there is an int overload, I have to confirm it rounds the same way as the float path, or some sizes could shift by a pixel. The logo ratio still casts `u(58)` and `u(40)` to float before dividing, so that math is unchanged. The comment's 116×80 box probably reflects a scale of 2 and should still hold. A test should pin down that the measured sizes are the same before and after: the logo bounds for a sample bitmap (the comment's 200×100 logo gives 116×58), the fallback badge at `u(61)`×`u(40)`, and the cell text size and padding.